The move-to-folder action for selected files names its fields misleadingly: the Activity is called `launcher` and the Vault is called `store`. That makes the code hard to read next to other handlers. The names should match what the fields hold, with no change in behaviour.

Right now `MoveSelectedFilesToFolder` keeps the Activity in a field called `launcher` and the Vault in one called `store`. The constructor parameter is likewise called `store`. The invoke body copies the selected paths, clears the selection and passes these fields to `FileOperation.Launcher.start` with the MOVE action and the chosen directory's path. The name `launcher` is confusing because the call goes through `FileOperation.Launcher`, and sibling classes elsewhere hold an actual `ManagedActivityResultLauncher`. I rename the fields and the parameter to `activity` and `vault`, so a name says what type it holds.

Because the fields are public, any outside code that reads `launcher` or `store` on this class probably breaks and needs a look. I am applying the same renaming to the sibling handlers: the video move action, the delete dialog action and the overflow menu contents, so they all read alike. Argument order and call behaviour do not change. A test only needs to confirm that a move still starts with the same activity, vault, path list and target directory.